The mod's sources cannot be compiled in a plain JUnit setup because they depend on javax.annotation's @Nonnull, which that classpath does not provide. We want the code to build there, so automated tests can cover the essentia compressor and repairer without a full game.

ItemBlockEssentiaCompressor.setAspects takes its ItemStack and AspectList parameters marked @Nonnull. The same annotation appears in SlotMobFilter and ContainerMobMagnet. It only feeds IDE and static-analysis hints, so dropping it leaves behaviour unchanged. The method still reads the existing tag, or makes a new NBTTagCompound, writes the aspects into it and sets it on the stack. Keeping a JSR-305 jar on the test classpath just for these hints is more weight than it's worth, so I'm removing the annotations. While I'm in these files I'm also collapsing the imports into package wildcards. With wildcards I need to check that no two packages export the same simple name, or the code becomes ambiguous. Other files that use @Nonnull probably need the same cleanup, and that still needs a look.

The compressor test should pin down the item's part of the behaviour. When the block is broken with stored essentia, the dropped stack's NBT must read back to the same AspectList (24 fire, 16 water). Placing that stack again must restore those amounts in the tile, and they must survive a write/read round trip.